In the calendar edit dialog for the kyotaku 11 time entries, an actual (実績) time is treated as blank when its start hour, start minute and end hour are all zero, whatever its end minute is. An actual entry that only has an end minute filled in is therefore skipped in the overlap check. It also escapes the helper-qualification check, the end-before-start check and the driving-start-time check. Blank detection should consider all four actual time fields, so that a partly filled actual time is validated like any other. Otherwise bad or incomplete entries get saved without a warning.

Several conditions in this dialog decide whether the actual time of a kyotaku11Time is "entered". The blank test in the overlap loop is jsHour <= 0 && jsMinute <= 0 && jeHour <= 0 && jsHour <= 0. The non-blank tests are jsHour > 0 || jsMinute > 0 || jeHour > 0 || jsHour > 0. Each one checks jsHour twice and never checks jeMinute. It looks like a copy slip: the fourth term should be the end minute, matching the pattern used for the other fields.

The effect is concrete. An actual time of 0:00–0:30 counts as blank, so the overlap comparison against other entries' jsCal/jeCal is skipped. It also skips the "実績 … のヘルパー資格を選択してください。" prompt when jSikaku == 0, and the end-before-start message. In the branch that compares usCal against jsCal, the driving-time checks are skipped too. Only the end minute can trigger this, because the other three fields are already covered by the existing terms.

The fix is to replace the duplicated jsHour term with jeMinute in all four places: the blank skip in the overlap loop, the qualification check, the end-versus-start check, and the guard before the driving-start comparison. I am keeping the inline conditions rather than pulling out a helper. The change stays minimal, and each site is a one-term correction. A helper would be cleaner, but it adds nothing to the behaviour. The planned-time conditions using ksHour and related fields probably deserve a look for the same slip, but I am limiting myself to the actual-time conditions here. In the overlap skip, && binds tighter than ||, so the blank test still groups as its own alternative to the two overlap clauses. Changing the term leaves that grouping intact.

A test should cover an actual entry with only the end minute set, for example 0:00–0:30 with no qualification selected. The dialog should now prompt for the qualification instead of saving silently. A second case should overlap such an entry with another actual time to show the overlap check now runs. A third should confirm that an entry with all four fields zero is still skipped.